Three audio screens each carry their own copy of the logic that builds the cache part of a track's long-press menu: download and play, download, cancel download, play or resume, pause, stop, rewind, and delete download. The copies match except for local naming and formatting, so any fix or tweak to when an action appears has to be made three times and can easily drift apart. I want one shared place for that menu logic, used by all three screens, with the menu users see staying exactly as it is today.

In this activity, `addCacheMenuItems` looks at a row's `AudioItem` and returns early for anything that is not cacheable or is a live stream. Otherwise it asks `cacheService` whether the track is downloaded or queued/downloading. It asks `audioService` and `playlist` whether this row is the current track and whether it is playing or paused. From those answers it adds items in groups 11 through 19, using the row index as the item id. The other two audio activities have the same method, differing only in the parameter name (`index`, `position`) and in passing `0` instead of `Menu.NONE` for the order. Since `Menu.NONE` is 0, the three behave the same. The duplication is the whole problem.

I'll move the body into a package-private final class `CacheMenu` with a static `addItems` that takes the menu, position and item, plus the three pieces of activity state it reads: `cacheService`, `audioService` and `playlist`. Passing that state explicitly keeps the helper free of any activity type. The alternative would be a shared base class or an interface the activities implement. That would tie three unrelated `AndromoActivity` subclasses together just to reach a few fields, which is more coupling than one stateless function needs. Each call site in `onCreateContextMenu` becomes a one-line call. The private methods go away. The `item != null` guard stays at the callers.

The null handling has to survive exactly as it is now. With no `cacheService`, the helper falls back to `CacheItem.empty()` and treats the track as not downloaded. With no `audioService`, "current" is false, so no resume, pause, stop or rewind appears. Rewind still needs `audioService` non-null when it is based only on cache progress. The group numbers have to stay 11–19, because each screen's `onContextItemSelected` dispatches on them. I'm only moving code, so those handlers stay untouched. Once the private methods are gone, I should check whether each activity still needs its `ContextMenu`/`Menu` imports.

A test should check the item set for these states: not downloaded with downloads allowed (11, 12, 14); queued or downloading (13, 14); current and playing (16, 17, 18); current and paused (15, 17, 18); downloaded (adds 19). It should also confirm that a live stream or non-cacheable item adds nothing. The item ids must equal the position passed in.